The reference-sale row's list content and its click handling are typed against an unclear project-local `Consumer` interface rather than Kotlin's standard function types. This does not match what Compose and the other callers expect. It also makes lambdas harder to pass and read. Callbacks should be plain `Function1` values throughout.

Right now `ReferenceSaleListContent` takes `onClick` as a `Consumer<*, *>` and implements `Consumer<LazyListScope, Any?>`. It overrides `invoke` to delegate to `ReferenceSaleRowKt.addReferencesales`. `ReferenceSaleRow` then casts the remembered content to `Consumer` before handing it to `LazyColumnLayout.lazyColumn`. The `Consumer` type behaves like a one-argument function, but it is a separate interface. Every boundary with Kotlin lambdas therefore needs adapters or casts. The fix is to use `Function1` directly. That makes these classes real Kotlin function values, and `invoke` keeps the same signature.

Swapping only this class would not compile. `addReferencesales`, `ReferenceSaleRow`, `recomposeReferenceSaleRow`, the cast in the `lazyColumn` call, and `ReferenceSaleItemContent` all have to move to `Function1` together. The same goes for the parallel `Consumer` implementors in the map and saved-searches overlays. Any remaining `Consumer` imports still need a look. A test should check that tapping a reference sale still reaches `onClick` with its id, and that the list renders one item per sale.